File downloads through the file manager are supposed to be checked against a caller-supplied CRC-16 and rejected with a "check crc failed" error when they don't match. The HTTP response handlers we extend do not supply the checksum hook that this check relies on, so the CRC of downloaded bytes or files has to be worked out on our side. Both download paths (to memory and to a file) should keep the existing contract: a CRC of 0 or below turns checking off, a mismatch yields exactly one error and no success, and a match yields success.

Both download methods in ACFileManager use anonymous response handlers. Each implements onCrcMessage(int crcCode) marked @Override, and onSuccess only calls callback.success when isCrcSuccess.get(url) is true. On a mismatch, onCrcMessage reports ACException.CHECK_CRC_FAILURE. That design assumes the library base class computes a checksum and calls onCrcMessage before onSuccess. The base classes we extend, AsyncHttpResponseHandler and RangeFileAsyncHttpResponseHandler, probably declare no such method. If so, the @Override annotations fail to compile, and even without them nothing would ever call the hook. Then the isCrcSuccess entry for the url is probably never updated, and success is never reported.

I want to keep the existing onCrcMessage bodies and the isCrcSuccess gate, and feed them a checksum myself at the top of onSuccess. This is less disruptive than inlining the logic and does not depend on patching the HTTP library. I'll drop @Override from both methods and keep them as plain methods. For the byte-array path I compute Crc16Util.GetCrc16 over responseBody, using a length of 0 when the body is null. For the file path I add a small static helper, getCrc(File). It reads the whole file with RandomAccessFile.readFully into a buffer sized from in.length() and returns the CRC. On any IOException it returns -1. Since the expected crc only matters when it is positive, -1 can never match, so an unreadable file is reported as a CRC failure. When checking is off, it is simply ignored. The cost is that the whole file sits in memory and the length is cast to int. That is acceptable for the firmware-sized files these downloads carry, though worth noting.

A test should cover several cases. A matching crc must give exactly one success callback. A mismatch must give one error and no success. A crc of 0 must skip the check. A null body must not throw. getCrc should return -1 for a missing file and the expected CRC-16 for known contents.